The Robolectric tests for the IMC app, such as the daily-consumption, profile-update, statistics and food tests, each repeat the same low-level steps. They start the index activity to install the database, insert users and profiles through the SQLite helper, type into EditTexts, click buttons, idle the main looper and press the positive button of the latest dialog. The duplication makes each test long and hard to read. Small changes in setup, such as the profile values or how a dialog is confirmed, have to be made in many places. The tests should read as short user steps and share one setup path, with the same things still checked.

In the day test today, `consumirGuardaElDiaDelUsuario` builds `Frm_a_index` so the database gets installed. It then registers two users through a private `registrar` that opens a `conexionSQLite` on a throwaway `Frm_e_login`. It inserts the user, looks up the id, inserts a profile with fixed strings and closes the connection. After that it builds `Frm_e_login`, casts views to `EditText` to type the phone and password, clicks login and compares the next started activity's class name against `Frm_h_empesar_dia`. Later it clicks Consumir, idles the main looper, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, presses the positive button and idles again. At the end it opens another `conexionSQLite` on `h` to read the control rows. The other two tests also start by building the index activity.

None of this is specific to the day screen. The statistics, profile-update and food tests repeat the same fragments with small variations, like a different email or sex string in the profile, or writing `movilUser.txt` by hand for the session. A single static helper class that every test statically imports lets each test describe what the user does. It also makes sure the database is created and opened the same way everywhere. I could use a JUnit base class or a rule, but several of these tests already have their own `@Before` and static helpers used from other tests, such as `ComidaTest.lista` and `porcion`. A class of static methods fits that style and keeps the test classes independent.

For this file the helper needs these pieces: installing the app (`instalar`), creating a user and returning its id (`usuario`), giving that id a profile (`perfil`), opening an activity from an intent (`abrir`), typing into a view (`escribir`), clicking (`pulsar`), fetching the latest dialog (`dialogo`) and accepting it with the looper drained (`aceptar`), and opening the database connection (`con`). The login check also needs `iniciada`, which reports the simple name of the next started activity, so the assertion compares against "Frm_h_empesar_dia" rather than the fully qualified name. `registrar` collapses to `perfil(usuario(movil))`.

There are edge cases to watch. `registrar` used to insert "Hombre" as sex and fixed numbers, and the assertions further down on calories, proteins and so on probably do not depend on the profile. The profile test, however, expects "HOMBRE"/"Hombre" from it, so `perfil` must keep the values the old profile test inserted, with "H" as sex. The user id order matters here: the comment says a first user is registered so the logged-in one is not id 1, and the control query uses id 2. `usuario` must still insert in call order and return the id from `Buscar_idUser`. `aceptar` has to idle the looper after the click, as the old code did, or the adapter count and total would be read before the dialog's callback runs. The user's password must stay "abcd" so login still works.

Other files change as well. The profile-update, statistics and food tests drop their own install, user, session and dialog code in favour of the same helpers. In the profile test, `siguiente(h, cls)` now returns the started activity itself. `sesion(movil)` takes over writing `movilUser.txt`. Imports such as `AlertDialog`, `DialogInterface`, `Looper`, `EditText` and `ShadowDialog` go away here, and `Intent` comes in for `abrir`.

The tests should keep pinning down the same behaviour. Login goes to the day screen. Consuming clears the list and resets the total to "0 KCal". Exactly one control row is stored for user 2 today. Portions rescale and sum, and delete removes only the checked rows. If any of these fail after the move, the helper's setup differs from the old inline code.